When the game screen loads course data, it builds the round's holes straight from the course info and assumes each hole's map images are already on disk. Nothing downloads maps that are missing, and a load that cannot get them is never treated as a failure. The load should go through the same path as the rest of the round: fetch missing maps, use the round's courses in a live game, leave the screen when loading fails, and show the start countdown only once per round. After a successful load, the score card should have one line for each hole.

Today `GameScreen` collects `App.loadGDS(ccid)` and calls `setRoundHoleInfos` on every emission. That function builds the `RoundHoleInfo` list from the (course, hole) pairs. It points `nGreenImagePath` and `gGreenImagePath` at files under `App.downloadNormevelMapPath` without checking that they exist. It filters undulation tiles by the hole's perimeter, applies the saved green index and replays `smartPinLatLngMap`. It finishes with `updateGameInfo()` and a `viewModelScope.launch { updateScoreCard() }`. Separately, `initCourses` already does the fuller job through `NormevelExportProducer`: it downloads missing maps and starts the smart pin service and location updates. It also reports false through its flow when the maps cannot be had. So there are two ways to populate the same holes, and the screen uses the weaker one.

The fix is to route the screen's load through `initCourses` and remove `setRoundHoleInfos` entirely. The screen's collect will hand each emission to a collector object. That object calls into the view model, ends loading, pops back on failure and raises the countdown flag through the saveable state. Because `startDelayState` is passed as a state object rather than a delegated var, the collector can set it.

Dropping `setRoundHoleInfos` also drops its trailing `updateScoreCard()`. The score card still needs a line per hole once loading succeeds, so I attach `onEach { if (it) updateScoreCard() }` to the `callbackFlow` in `initCourses`. I put this in the view model rather than in each caller so that every user of `initCourses` gets the same guarantee, and I update its doc comment to say so. `updateScoreCard` is suspending, and `onEach` accepts a suspending block. It runs in the collector's coroutine before the value reaches downstream, so a caller that sees true can rely on the score card already being filled. This differs from the old fire-and-forget launch, which is an improvement. On false, the score card is left alone, which fits the screen leaving.

Edge cases: `loadGDS` can emit more than once, so `initCourses` may succeed repeatedly and `updateScoreCard` will run each time. It probably rebuilds rather than appends, but I need to check that. The green index, undulation filtering and smart pin replay that `setRoundHoleInfos` did by hand must still happen inside the export path. The `initCourses` doc claims they do, but I should confirm the undulation part matches the old perimeter-center test. `updateGameInfo()` was also called at the end of the old function, and I need to make sure the export path still triggers it.

`selectGpsLocation` only restarted the GPS timer and then moved the location manually. It is probably no longer called, so I remove it, but I will search for remaining callers first. The related score card pager classes change their parameter types to `RoundScoreInfo` lists, and the in-course start moves into a shared round-start routine. Those need to compile against the view model as it stands after this change.

A test should collect `initCourses` with fake course data and assert three things. When the flow emits true, the score card holds exactly one line per hole by the time the value is observed. When it emits false, the score card is unchanged. A second successful emission does not duplicate lines. On the screen side, a failed load should pop the back stack, and the countdown should be requested only in `HoleScreenType.GAME`.